MessageServiceTest (and PushRegistrationTest likewise) fails when other components start their own services during app startup. It assumes the first started service is the one under test. The test should find its target service among all started services, so that unrelated startup services do not break it.

Right now, after posting LoginSuccessEvent, the test takes the first intent from shadowOf(app).getNextStartedService(). It asserts that this intent's component is MessageReceiverService and then builds that service with Robolectric. Other components in the app start their own services at startup too, so the first queued intent can be some unrelated service, and the assertion fails even though MessageReceiverService was started. PushRegistrationTest has the same flaw with GoogleIntentService.

The fix I prefer is to keep pulling from the started-service queue until I reach the intent whose class name matches MessageReceiverService, or until the queue is empty. I would rather not reorder startup or stub out the other services, because the test should not depend on startup order. If the queue empties first, started becomes null and the existing assertion then fails with a null dereference rather than a clean mismatch. That is acceptable, because the test still fails when the service never starts. I will add a short comment explaining the loop and apply the same change in PushRegistrationTest.